Across the app, Android API calls take raw numbers where the framework has named constants. Preference files are opened with a bare 0 as the mode, views are reset with setBackgroundColor(0), and elsewhere Calendar fields are read as get(5), get(11) and so on. A reader has to know or look up what each number means, and some places even carry comments just to translate them. The code should state its intent by using the framework's own named values, with no change in behaviour, so it is easier to read and review.

In this fragment, every display method opens the shared preference file "de.garmenia.foodlogger.pro_preferences" by passing 0 as the mode. That covers the product view, showSmValues, showSm2Values, showSn2Values, showSe2Values and the other group methods, plus onCreateView and the spinner's selection listener. The value 0 is Context.MODE_PRIVATE, so the behaviour is right, but the call does not say so. Someone reading it might wonder whether 0 means "default" or something else. The other files in this cleanup had comments like "Mode 0 is Context.MODE_PRIVATE", which shows the number needed explaining.

The second magic number is in the energy-density traffic light. Each method takes the shared TextView pd_produkt_ed and first calls setBackgroundColor(0). The surrounding comments explain why: the view is reused across groups and spinner entries, so the background has to be cleared before the bands are applied. If it isn't, a density of 0 or below would keep the previous colour. Here 0 is the ARGB value for fully transparent, which is what Color.TRANSPARENT is defined as. Writing it that way matches the comment's wording, "keeps the transparent background", instead of relying on the reader to decode an int.

I'm making this a pure substitution and not pulling the preference lookup into a helper, even though the same getSharedPreferences call with the same literal name appears many times here. A helper would change structure across several files and widen what needs review. The goal is readability with identical behaviour, and named constants give that with no risk. Consolidating the file name could be a later, separate step. I'm also leaving the colour thresholds alone. The bands are "above 0 up to 1.5" green, "above 1.5 up to 2.4" yellow and anything higher red, with the code comparing against 1.5 and 2.4f. Tidying the mixed double and float literals is not part of this change.

There is no real edge case, because both constants are compile-time ints with exactly the values being replaced. MODE_PRIVATE is 0 and TRANSPARENT is 0. The bytecode ends up the same, since imports do not appear in it. This file needs android.content.Context and android.graphics.Color imported; it had neither. The nested listener's getActivity() call resolves the same way as before, and Context.MODE_PRIVATE is a static reference, so that is fine.

The same sweep covers the related classes. ListsFragment switches to MODE_PRIVATE and drops the now-redundant explanatory comment, and its actionMode initial value becomes the named NONE. DiaryEntryDialog and ProfileFragment get MODE_PRIVATE as well. AddActivityDialog gets MODE_PRIVATE, and its numeric Calendar field indices are replaced with DAY_OF_MONTH, MONTH, YEAR, HOUR_OF_DAY, MINUTE and SECOND, removing the comment that mapped the numbers. Other files probably have the same pattern, and I'll grep for getSharedPreferences(..., 0) and Calendar get calls with numeric arguments to catch them.

Since behaviour must not change, tests should confirm that nothing moved. Preferences written by one screen, such as fddb_group_diary set from the dialog, should still be read by the diary fragment and pick the same spinner array. For the ampel view, a test can show a group with a positive density and then switch to one with zero density. The background should end up transparent, not keep the earlier green, yellow or red. The test should also check that 1.5, 2.0 and 2.5 still map to green, yellow and red.